The free-pack test builds its own sticker zip by hand, with a private helper that writes a manifest, an icon and one sticker image. The store test support already offers a way to produce pack archives, so this copy duplicates it and can drift from what the other store tests serve. The test should get its pack from the shared support, with the same product id, type and sticker, and behave as it does today.

Right now `freePackDownloadedAndInstalled` registers "sticker/pack.cats" on the `StandInServer` with bytes from a private `stickerPack()` method. That method writes a zip through `ZipOutputStream` and a small `put` helper. The zip holds a manifest.json with product_id "pack.cats", type "sticker", icon "icon.png", an English localized name "Smiles" and a single resource "smile1" pointing at smile1.png, plus those two image entries. The shape is generic, and `StoreSupport` probably already has a builder that takes a product id, a type and resource names. So this file keeps a second copy of the archive format.

I plan to call `StoreSupport.packZip("pack.cats", "sticker", "smile1")` and delete `stickerPack()`, `put` and the zip, stream and charset imports they needed. Fixing the helper in place would keep the duplication going. Building a more general builder inside this test would make the problem worse. I still need to look at what the shared builder writes. If its icon name, image file names or localized name differ, that only matters where this test or the install path reads them. The pack is opened by "Smiling Cats", which comes from the `THREE_PACKS` listing, not from the manifest's "Smiles". But if any assertion further down checks the installed name or the file names, it has to match the shared output.

The test's purpose does not change. It should still show that a free pack is downloaded through the request wrapper and installed with its one sticker. A passing run after the swap confirms the shared archive is accepted by the installer just as the hand-built one was.